While a PDF is being created, the working animation can stall and freeze partway instead of looping until the conversion finishes. It should keep moving for however long the work takes, then run through to its end once the job is done.

In setupUI, WorkingFragment calls playAnimation on animation_view and attaches an update listener that steers playback. Once the frame reaches 75 while speed is positive, it calls reverseAnimationSpeed so the animation swings back. When finished is set, it returns early so playback runs past 75 to its end. Nothing sets a repeat count, so the drawable probably keeps Lottie's default of no repeats. A reversed run that reaches its boundary then just ends, and the listener has nothing left to steer. I suspect that is why the loop dies when a conversion takes a while.

My plan is to set repeatCount to LottieDrawable.INFINITE before calling playAnimation, so reaching a bound never ends the animation. When finished is true and the frame check passes, I set repeatCount back to 0 before returning. That lets this final forward pass stop at the last frame instead of starting over forever. A test should hold the Choreographer clock, drive frames through a long conversion, and check that the animation is still running. It should then check that after completion the animation reaches its end and stops.